Game timings such as how long a dead unit's grave stays on screen are hard-coded numbers scattered across classes. The entity death delay appears both in the entity and in the entity manager, so tuning it means editing several places and risks them drifting apart. These timings should be defined in one shared place.

When an entity with a sprite dies, the entity manager puts it on the graves layer and schedules a RemovePlayableEvent after a literal 3000L. Entity.getDeathTime() separately returns a literal 3000. The two numbers agree only by coincidence, and the same pattern of magic numbers shows up in notifications, medals, the training clock and the tutorial. I am moving these into shared settings classes. Here that means both the scheduling call and getDeathTime read one death-time constant from the shared game settings class, which needs an import.

The code suggests another option: call entity.getDeathTime() at the scheduling site. That would change behaviour if any subclass overrides it, and I still need to check whether one does. So for now I keep a fixed shared value, which preserves today's timing.

The constant is probably an int, because getDeathTime returns int. It widens without trouble to the long delay that addTask takes.

A test should check that the grave is removed after the same delay as before, and that this delay equals getDeathTime() for a plain entity.